Several game-facing features quietly fail. When Unity asks for a single permission with RequestPermission, such as "CAMERA", the game never hears back, so it cannot tell whether the player allowed or refused. The reply should reach the SdkMessager object as "OnRequestPermissionHas" or "OnRequestPermissionReject", with the short permission name. Local notifications set through SetAlarm and SetRepeatAlarm never show, and CancleAlarm may not remove the right alarm. Alarms should fire inside this app and be cancellable. Also, the libil2cpp.so checksum is taken from a wrong path whenever that library is not directly in the native library folder.

Today the code walks the native library folder with ListAllFiles. When it finds a file ending in "libil2cpp.so", it rebuilds a path by appending the file's bare name to soPath, then hashes that. If ListAllFiles descends into subfolders, which it probably does, the rebuilt path drops the subfolder and CalculateMD5 reads a file that does not exist. The rebuild also overwrites soPath for no gain. The File object from the listing already carries the true path, so I can hash that file directly and stop mutating soPath.

For permissions, RequestPermission uses request code 100. Its comment says the result lands in onRequestPermissionsResult, where only TorsaTo receives it. Unity gets nothing. I'll add a branch for code 100 after the installed-apps case. RequestPermission builds the full name by prefixing "android.permission.", so stripping that prefix gives Unity back the short name it sent. I only look at the first entry, since one permission is requested at a time. I guard on permissions.length > 0 so the substring can't run on an empty array. If grantResults comes back empty while permissions is not, I report that as a rejection rather than indexing into it. Then I update the RequestPermission comment so it no longer says only TorsaTo receives the result.

The alarms broadcast an implicit "ELITOR_CLOCK" intent. Recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm goes off and nobody handles it. Setting the package to getPackageName() makes the intent explicit to this app. Alternatively I could name a receiver class in the intent, but that ties three call sites to a class name; the package is enough. The receiver that hands the intent to onBroadCast, and its manifest entry, still need a look to confirm that the action matches. CancleAlarm has to build the same intent, package included. PendingIntent matching compares the package, so otherwise FLAG_NO_CREATE finds nothing, and alarmManager.cancel would be handed no PendingIntent.

Tests should pin down three things. After SetAlarm(7, …), SetRepeatAlarm(8, …) and CancleAlarm(8), exactly one alarm stays scheduled, and running it posts a notification. A granted or denied result for request code 100 sends the matching message carrying the short name. The checksum should come out from a libil2cpp.so placed in a subfolder of the library directory.